The About screen misbehaves in two situations. When no installed app can open the store's https link, tapping the "Rate us" card does nothing useful. It should instead open the app's store listing through the market scheme for net.quabevo.messenger, if something handles that. In right-to-left locales such as Persian, the About screen should show a properly mirrored layout: the rate card's text should come first, and every card should still be present and working. That includes the privacy card, which must still open the vendor's privacy page. Right now RTL users and devices without a browser-capable store get a broken or incomplete screen.

The existing test reaches the About screen through the settings row and checks the title, version, app name and back navigation. It reads the title through the action bar's getTitle(). I expect to rework how the About screen sets its title, so the test should read the visible text from titleTextView instead. That checks what the user actually sees, not whatever getTitle() happens to return. I still need to look at how ActionBar stores and exposes the title before I rely on either accessor.

The rate card probably fires a single ACTION_VIEW intent with an https store URL and assumes something will handle it. On a device with only a store app that registers the market scheme, that intent resolves to nothing. The fix is to check whether the https intent resolves through the package manager. If it doesn't, build the market://details?id=net.quabevo.messenger intent and start that. I prefer resolving before starting over catching ActivityNotFoundException, because resolution is what Robolectric can model with checkActivities(true), and it keeps the choice explicit. I need to decide what happens when neither intent resolves. Most likely nothing starts, and the app does not crash.

For right-to-left, I think the About layout is being built or chosen without regard to layout direction, and some cards may be left out of the RTL path. I want a mirrored variant in which rateUsCard is a LinearLayout with rateUsText as its first child. Every card from the left-to-right layout must exist there with the same ids, so the click wiring in AboutFragment finds them all. The privacy card should keep opening https://vendor.example/privacy in both directions. Any string resources the cards use need a check under the fa qualifier so nothing goes missing.

The tests should pin these behaviours down. A small helper should present AboutFragment directly on the actionBarLayout, so the new tests don't depend on navigating through settings. One test enables activity checking and registers a resolver only for the market intent. After clicking rateUsCard, it asserts that the next started activity carries exactly that market URI. A second test runs under the fa qualifier. It asserts that rateUsText is child zero of rateUsCard, and that clicking privacyCard starts an intent whose data string is the vendor privacy URL. Together these cover the fallback path, the rate card's child order in the mirrored layout, and the privacy card's link.